When the start screen is recreated, for example on rotation, while it is checking the server, two things go wrong. The progress dialog leaks its window past the destroyed activity, and the check does not resume. The screen should come back still checking the server and leave no stale window behind.

In onCreate, StartActivity reads nothing from savedInstanceState, so mIsServerDataTaskActive always starts out false after a recreation. A check that was running when the activity went away is cancelled in onPause and never started again. Nothing dismisses mProgressDialog when the activity is destroyed, so its window can outlive the activity.

I'll restore mIsServerDataTaskActive from STATE_TASK_ACTIVE in onCreate. onResume then probably starts the check again, though I still need to confirm that onSaveInstanceState writes this key and that onResume acts on the flag. I'll also dismiss mProgressDialog in onDestroy. Dismissing there, rather than in onPause, keeps the pause handling as it is, and the saved flag brings the dialog and task back. The dismiss call assumes mProgressDialog is always built in onCreate, which needs checking. ChangeServerFragment needs the same dismissal in onDestroyView. A test should rotate the screen mid-check and assert that no window leaks and the check runs again.